The Wi-Fi detection setup dialog no longer builds now that the shared helpers have moved into the app's own packages, so the whole app fails to build. I want it to build again and keep working as it does today: the toolbar's left and right actions appear only when the main window allows actions, and confirming saves the chosen disconnected networks and closes the dialog.

The fragment still imports PersistentUriStore from the old helpers package. Other files now take it from app.util, for example the log page and the user editor. The fragment also reads hostActivity, but it extends BaseDialogFragment. The hostActivity field I can point to belongs to AutomationBase, a plain Fragment subclass, so it probably is not there for a dialog. In the confirm branch it calls dismissAllowingStateLoss on dialogFragment, and that name probably no longer resolves either. I still need to check what the dialog reference in that scope is called now, and make sure it is a DialogFragment rather than the framework Dialog, which has no dismissAllowingStateLoss.

The fix is to point the import at app.util and cast the fragment's own activity to MainActivity. I would rather not add a hostActivity field to BaseDialogFragment only for this. The activity is attached while the view is being built, so the cast holds there. Then I call dismissAllowingStateLoss on dialog. A test should open this dialog from MainActivity and check two things. The action_left and action_right items should follow canShowActions(). Confirming should store the checked SSIDs under the disconnected-list key and close the dialog.